This continuation class still depends on a few helpers whose names say nothing about what they do. One sizes the list of PNG readers from the input files. Another turns a Java class into the class key used for dependency lookups of the verifier, update manager, context and event logger. Anyone reading it has to chase these helpers down to learn that they are ordinary collection sizing and class mapping. The calls should use clearly named or standard Kotlin equivalents, with lookups, dialogs, logging and PNG merging behaving exactly as they do today.

Right now the PNG merging branch builds its reader list with a capacity from `un1.INSTANCE.B0(iterable, 10)`. The dependency lookups in cases 17, 20, 22 and 25 pass `ClassRefs.INSTANCE.classOf(...)` to the root scope's `get`. That scope comes from `KoinKt.U(qx5.INSTANCE)`. The names `un1` and `B0` are unclear. From the call site, the first helper takes an iterable and a default of 10 and returns an initial capacity. The second takes a `Class` and returns whatever `get` expects as a key, which is probably a Kotlin class reference. Neither name tells the reader that.

For the class keys I'll call the Kotlin standard library's `JvmClassMappingKt.getKotlinClass`. That is how Java code is meant to reach a `KClass`, and it needs one new import of `kotlin.jvm.JvmClassMappingKt`. Other code being cleaned up alongside this already passes `SettingsStore::class` straight to a scope's `get`, so the scope takes a `KClass` key. The standard mapping should give a reference that compares equal to whatever `classOf` gives. If it didn't, the container would fail to find its bindings for `Verifier`, `UpdateManager`, `Context` or `EventLogger`. That equality is the main risk here, and I still need to confirm that `classOf` does nothing beyond mapping the class, such as caching a special subclass.

For sizing, I'll use `CollectionUtils.INSTANCE.collectionSizeOrDefault(iterable, 10)`. The name describes what Kotlin's own mapping code does: use the size when the iterable is a `Collection`, otherwise fall back to the default. I need to check that this object exists in the package with that exact signature and semantics, and define it if it doesn't. The value only sets the `ArrayList`'s initial capacity. Even if it were off, the reader count would not change, only how often the list grows. I'm choosing a named utility over inlining an `instanceof Collection` check because several call sites probably share this idiom. Keeping one named entry point is clearer than copying the branch into each.

I am leaving the rest of the file alone. `KoinKt.U`, `qx5`, `ResultCheck.checkResult`, `SUSPENDED_EMPTY2` and the `null, null` qualifier and parameter arguments stay exactly as they are. This is only about naming and standard calls, not about how dependencies are resolved. The same kind of cleanup happens elsewhere: helper calls become `error(...)`, `Unit`, `COROUTINE_SUSPENDED` and `throw NoWhenBranchMatchedException()`. I want this file to match that style without altering control flow.

Some edge cases need care. In case 22, the update manager and context are both resolved before the dialog state is touched. The fallbacks to `R.string.force_update_dialog_title` and `R.string.force_update_dialog_content` depend on that context resolving. If the key mapping changed, the force-update path would fail here. In cases 17 and 20, the verifier is resolved from the root scope, not taken from the payload, and that must stay so. For PNG merging, an empty input list gives capacity 0 for a collection, which is fine. A non-collection iterable falls back to 10.

A test should resolve each of the four types through the root scope using the new key form and check that it returns the same bound instances as before. It should also run case 22 with a null update info and confirm the dialog state gets the default title and content strings. Finally, it should merge a few PNG files and check that one reader is opened per input, whatever the initial capacity. Once the old helpers have no remaining callers, I can look at whether they can be removed.